When the monitor activity saves and restores its state, for example on rotation, a pulldown (spinner) comes back with its name, sizes, weight, items and padding. The item the user had chosen is lost, and the spinner falls back to its default selection. The user's chosen item should survive the save and restore.

PGSSpinner's writeToParcel writes the type code, name, two sizes, weight, the adapter contents and then the four padding values. The Parcel constructor reads these back in the same order: it rebuilds the adapter through readFromParcel and calls setPadding. The current selection is never written, so the restored spinner shows whatever the adapter's default selection is. The fix is to write getSelectedItemPosition after the padding and call setSelection with that int at the end of the constructor, once the adapter is set. Reading before setAdapter would be wrong, and position matters anyway because the Parcel is strictly sequential. Appending the value last keeps every earlier field's offset unchanged. I also update the constructor comment that describes the read order.

One edge case: if nothing is selected, the position is probably -1, and restoring it with setSelection needs a look. The state test should gain a pulldown with two items and a non-default Value, so it checks that the selected position survives the round trip.